In the recordings list, a clip's progress time and play/stop icon update on the wrong row. If I start playing one recording and the list then binds another row, for example because I scroll, the elapsed time starts showing on that other row. When the clip ends, the icon that flips back belongs to that other row too, and the row actually playing stays stuck looking as if it is playing. Progress and the start, completion and error state should always follow the row whose play button was tapped, however much the list rebinds while it plays.

Today every bind in the recordings adapter calls mediaPlayer.setPlaybackProgressListener and setOnMediaPlayerListener on the one shared RMediaPlayer. Each closure captures that bind's helper and ivPlay. The player holds only one listener of each kind, so the most recently bound row owns them, not the row that started playback. A plain notifyItemChanged on another position is enough to move the progress text and the completion or error icon reset onto the wrong ViewHolder. The comments above those calls already say that progress goes to "the row bound most recently, not necessarily the one playing".

The fix is to register both listeners inside the play-click branch, just before mediaPlayer.onPlay(item.localUrl). Then whichever row starts playback takes the callbacks, capturing its own helper and ivPlay. I considered keeping a map of listeners per position, or having the adapter track the playing position and rebind through notifyItemChanged. Both are heavier and still fight ViewHolder recycling. Binding at play time matches the player's single-listener design, and tapping another row naturally hands the listeners over. The callback bodies stay as they are. onStart sets tag 1 and the play drawable, onCompletion and onError set tag 0 and ic_stop_small, and progress is divided by 1000 before DateUtils.timeConversion.

This only holds if switching rows does not leave the old clip running with its progress loop still posting. So RMediaPlayer should release any loaded MediaPlayer and clear the update message before it starts a new path. onDestroy should release a paused or finished player too, null it, and stop the handler. A test should tap play on row 0, rebind row 1, and wait for row 0's icon tag to return to 0 with row 0's time text updated. It should then start row 0 again, tap row 1, and assert that the first clip reaches the END state and that the player is playing. Finally it should check that stopping the adapter's player leaves no pending update messages.